The coupon code generator fragment still depends on the old search-and-enroll bean for the user's credit information. Elsewhere in the app that bean is being folded into a more general form record type. The fragment has to keep loading and showing credit info for the current user as it does today, but through the replacement type, so the project builds once the old bean is gone.

Today the fragment keeps a SearchAndEnrollDTO field. A background thread in the init code creates one, then straight away overwrites it with whatever InviteStudentEntity.getCreditInfoDto(ApplicationUtil.userId) returns. After that it posts an empty message to getCreditInfoHandler, which probably reads the field to fill the credit and cash-deduction views. Other files are moving to FormRecord. getCreditInfoDto should now return a FormRecord, so the field type, the import and that throwaway construction all need to follow.

I'm keeping the field name searchAndEnrollDTO. Renaming it would touch every use in the handler and UI code for no change in behaviour. The needless "new" before the overwrite stays too, so this remains a pure type swap. I still need to check that every getter the handler calls on this object exists on FormRecord with the same name and return type. I should also confirm that getCreditInfoDto's signature really changes in InviteStudentEntity. A test should show that a user with credit info gets the same values in cashDeductTxt and the related views as before. It should also cover a null result from the entity, which the handler may already dereference.